The product details option dialog handler is hard to read and maintain. It uses raw collections with casts, C-style array declarations, long StringBuilder chains for simple labels and log lines, an iterator loop that logs from its update clause, and unclear parameter names such as fragment1, as and arraylist. I want it tidied to ordinary typed, readable Java, in line with the neighbouring cart and list classes. Behaviour must not change: the same button label, the same radio and select handling, the same logging, and the same dialog dismissal.

Right now OptionChoiceListener stores optionValues as a raw ArrayList and casts each element to OptionValue. Its constructor takes parameters named fragment1, productoption, as and arraylist and assigns them to fields with different names. onClick builds "name : value" for the button with a StringBuilder. For a radio option, it makes the option fragment.selectedRadio and sets the picked value. For any other option, it sets the value, puts the option into fragment.selectedOptions under getProductOptionId(), and then logs every held selection. That logging uses a raw Iterator over entrySet(): the Log.d call sits in the for-loop's update clause, and a ProductOption declared outside the loop is assigned in the body. The logic works, but it is awkward to follow.

Nothing is broken here. The need is readability and type safety. Raw types hide what the list holds and generate unchecked warnings. The iterator loop in particular invites mistakes, because the log runs after the body by way of a variable declared outside the loop. I want the class to read the same way as the other classes being tidied alongside it, such as AddProductToCartTask and CartClickListener.

My plan is to type the field and constructor parameter as ArrayList<OptionValue> and drop the casts. I will write String[] values, name the constructor parameters after the fields and assign them with this., and implement DialogInterface.OnClickListener by its short name, since DialogInterface is already used in onClick's signature. Plain string concatenation replaces the StringBuilder chains and gives the same text. The logging loop becomes a for-each over fragment.selectedOptions.values(). It only reads values, so iterating values() rather than entrySet() is enough, and Iterator and Map can then drop out of the imports. I am deliberately leaving the structure of the try block alone, including where optionsDialog.cancel() sits and the catch that prints the stack trace, because this is meant to be a pure cleanup.

Iterating values() without a cast only compiles if selectedOptions is declared generically in ProductDetailsFragment, as a map from String to ProductOption. The other cart task now iterates it as Map.Entry<String, ProductOption>, which suggests this is so, but I still need to check the field declaration. The same applies to the callers that construct this listener: they must pass an ArrayList<OptionValue> and a String[], so the creation site in the fragment needs a look. The order of the radio and select branches, the equalsIgnoreCase("radio") test and the put key all stay unchanged.

A test should pin down the unchanged behaviour. With option name "Size" and value "M", the button reads "Size : M". A radio pick sets fragment.selectedRadio to the option, with the value at index i as its selected value, and leaves selectedOptions alone. A select pick stores the option in selectedOptions under its product option id, with the chosen OptionValue set. After a successful pick the dialog is cancelled.